When a saved expense claim already has some photo attachments and the user picks several images from the gallery at once, the claim can end up with more than the allowed six attachments. The warning "You can attach at most 6 images" only appears when a photo is added one at a time past the cap. A single multi-select pick should fill the claim up to six, show the limit message, and drop the extra images. Both what the claim displays and what is saved should stay at six, so claims never exceed the cap.

In ReimburseView's gallery result handling, the code walks the ClipData items and builds a JSONArray of images to upload. Before queuing each one, it checks whether mAdapter.getItemCount()+1 > 6. The adapter count does not change while the loop runs; the images only reach it after upload. So with five attachments already present, every item in a three-image pick passes the check and all three are queued. That is exactly the case the existing comment says is wrong. The fix is to count the adapter's items plus array.length() plus the one being considered. This keeps the break-and-alert flow and the imageMax string. I could instead update the adapter as each image is queued, but that would tie the count to the upload timing. Counting the local array is the smaller change and matches what the loop already tracks.

Edge cases: a pick that fits exactly should queue everything and show no alert. A pick that starts at six should queue nothing. When the cap is hit mid-loop, the break means the remaining items are ignored, not partly handled. The alert should appear once per pick, not once for each dropped image.

For the test, I start from a saved claim with five photos and open the add-image chooser. I take the second item, which I expect is the gallery option, and capture the started intent. Then I reply with a ClipData of three content URIs, each backed by the PHOTO fixture through the shadow content resolver. The test checks that the limit message appears, that the view settles at six rows, and that the server-side detail holds six attachments. I also add the same detail assertion to the existing single-photo test. That pins the persisted count as well as the UI.